When the VOD group screen is recreated, for example after rotation or process restore, switching tabs goes wrong: restored tab fragments get ignored and fresh ones are added on top, so content overlaps or duplicates. Recreation should reuse the existing tab fragments.

Right now onCreate gets the support fragment manager, and the tab-switching code adds fragments[i] into R.id.fragment_content whenever that instance reports !isAdded(). After a configuration change the fragment manager brings back the fragments it had attached. The fragments array is probably filled with new instances during setup, though, so those new ones are never added, and the tab switch adds them alongside the restored ones. With no tag, there is no way to find the old ones again.

I'll tag each tab fragment "tab" + i when adding it. Then in onCreate, after getting the fragment manager, I'll put any fragment found by that tag into fragments[i]. Reusing restored fragments beats removing them and starting over, because their saved state is kept. Tabs the user never opened have no tag entry and keep their new instance. It still needs a check that the show/hide calls handle restored fragments correctly. A test should rotate the screen on each tab and assert that exactly one fragment per tag sits in the container.